The state-check helpers in the Screen1 frame classes have names that mislead. Names like stateIs77, stateIs7 and stateIs90 read as if $state were compared with 77, 7 and 90. The numbers are really the indices of the Screen1 literal fields being compared (Lit77, Lit7, Lit90), not state values. Anyone reading the or/and grouping gets the wrong idea of which states trigger the adjustment. I want these helpers and their procedure fields to be named after the state each one tests. Behaviour and selector dispatch must stay exactly the same, and the two sibling frames should stay consistent.

Right now the frame builds seven zero-argument ModuleMethods with selectors 31 through 37, and apply0 dispatches on those selectors to small helpers. stateIs77 compares $state with Screen1.Lit77 using yail-equal. stateIs7 compares it with Lit7, and stateIs90 compares it with Lit90. andGroupState7 and andGroupState90 pair those checks with Screen1.lambda$Fn196 and lambda$Fn199 through processAndDelayed. orGroup ors the two and-groups. The main body ors stateIs77Proc with group1Proc to decide whether the multiply/divide adjustment runs at all.

The trouble is only in the naming. The suffixes copy the literal slot numbers, so the number in the name has nothing to do with the value being tested. The number 7 makes this worse: Lit7 also shows up as the lower bound of the random draw, according to the nearby comment. A reader could easily take stateIs7 to mean "state equals seven" and mix it up with that range. I believe Lit77, Lit7 and Lit90 hold the state values 5, 1 and 3. Before I commit to names built on that, I will confirm it against the literal initialisation in Screen1, because a wrong number would be worse than the current slot-based one.

I could have added comments next to the old names. I could also have named the helpers after the literal fields more explicitly, for example stateIsLit77. Either would leave the code talking in table slots rather than in the domain. Naming each helper after the state it checks, as stateIs5, stateIs1 and stateIs3, makes the or/and structure read directly. andGroupState1 and andGroupState3 follow the same pattern. The method bodies keep referencing Screen1.Lit77, Lit7 and Lit90 and the same Lit408/Lit411/Lit412 location literals. The comparison logic is untouched.

The selector numbers must not move. Each ModuleMethod keeps its selector, so 31 still maps to the former stateIs77 and 33 to the former andGroupState7, and so on. The apply0 cases have to be renamed in the same step, or dispatch breaks at compile time. The processOrDelayed and processAndDelayed arrays have to keep their order. The or in the main body still puts the state-5 check first so that group1 is skipped when it matches, and orGroup still tries the state-1 group before the state-3 group. The existing comment about Lit77 short-circuiting group1 stays accurate, since the body still compares against Lit77.

Screen1$frame25 has the same set of helpers, with selectors 39 to 45, lambda$Fn210/Fn213 and its own location literals. It needs the identical rename so the two frames don't drift apart. I should also search for other frames built from the same pattern. Anything reflecting on these field or method names would be affected too, but since they are package-private that is probably nothing.

A test can't observe a rename directly, so it should pin behaviour. It should call apply0 for each selector 31 to 37 with $state set to each of the three literal values and to some other value. The results should match what the old code gives. It should also check that with $state equal to Lit77's value, the adjustment path runs without group1's lambdas being consulted. For the Lit7 and Lit90 states, the result should depend on lambda$Fn196 and lambda$Fn199 respectively. The same test should cover frame25 as well.